The test comments open with "job 1", "job 2" and similar numbers. They point to a numbering that readers of the test suite cannot look up. Each comment should just say what the test checks, so the tests read well alone.

In StartTest, the comment above launchSetsUpAppAndRenamesObb begins with "job 1:". The comment above obbPatchUnzipsInsideAssetFolderOnly begins with "job 2:". Both prefixes refer to a numbered list that the test code itself does not explain. The rest of each comment already says what the test checks: launch sets things up, renames the OBB file, and the back key reaches JS; patch.zip is unzipped only inside the asset folder, and a failed one is kept. So I only drop the "job N:" prefix and keep the wording. The other test classes (ShareTest, SdkTest, DeviceTest, ServicesTest) have the same kind of prefix, some written "Job". They get the same cleanup so the suite stays consistent.

A comment that is only a bare "Job N" has no description after it, so I delete it rather than leave it empty. Nothing a test runs or asserts changes. The tests should pass exactly as before, and no new test is needed.